The challenge forwarding lambda in app.challenge3 still expects its own date-range type and a base class and function interface from packages the rest of the app no longer uses. The habit progress models and HabitRecorder now carry kotlinx.datetime.Instant for period and challenge start/end. So when this lambda receives those instants, its casts do not match, and it cannot be used as an ordinal Kotlin three-argument function. It should accept Instant values, work as a normal Kotlin lambda, and forward to its delegate exactly as it does now.

ForwardingLambda takes three arguments in invoke and switches on ordinal. Each case casts the arguments and hands them to one of a few helpers. invokeHabitInstant takes (HabitId, range, flag); invoke calls it with p3, p2 and p1, so the order is reversed. invokeSelectedInstant takes (ChallengeItemId, ChallengeId, range), and invokeTimeRange takes (ChallengeItemId, range, range). Several ordinals pass the typed objects straight to the delegate: ordinal 3 in invokeSelectedInstant and ordinal 4 in invokeTimeRange. The others flatten them into epoch millis and raw id values, though ordinal 0 still sends the HabitId object itself. Ordinal 28 hits the default branch of invokeHabitInstant and passes through unchanged. Ordinals above 28 are treated as day-selection calls.

The problem is the types this file names. The time argument is declared and cast as date.DateRange. HabitCategory comes from a bare category package. The class extends lambdas.ComposableLambdaBase and implements functions.Function3. Neighbouring code has moved to app.habit.category.HabitCategory, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlinx.datetime.Instant. ProgressEntry, NumericProgress and ProgressWithoutGoal now hold Instant for progressPeriodStart and progressPeriodEnd, and HabitRecorder takes Instant for the challenge start and end. When an Instant reaches invoke here, the cast to DateRange throws ClassCastException before any delegate runs. The lambda also does not fit where a Kotlin Function3 is expected.

I could keep DateRange and convert at each call site, or wrap Instant in a small adapter. Both keep a second time type alive that nothing else uses, and every caller would pay the conversion. The callers already deal in Instant and the helpers only need a point in time to forward or turn into millis. So the straightforward move is to change the import, the three helper signatures and every cast in invoke to Instant. The base class becomes Lambda, the interface becomes the Kotlin Function3, and the delegate field's type follows from that import. HabitRecorder made the same switch to Lambda and Function7, so this keeps the two forwarding classes alike.

The argument order and the per-ordinal routing must not move. Only the declared types change, so ordinals 0, 1, 8, 10, 12, 19, 23, 25 and 28 still reverse into invokeHabitInstant. Ordinals 3 and 5 still reach invokeSelectedInstant, and 4 and 6 reach invokeTimeRange. In invokeTimeRange, start must still be converted before end. The helper bodies turn the time value into millis through some call on it. I need to check that this call exists on Instant and returns the same epoch milliseconds the old type gave. If it doesn't, the flattened ordinals would send different numbers to their delegates even though everything compiles. Null handling should stay as the class comment describes: a null fails before delegate runs.

Other parts need a look too. This file still imports util.value.Unit and sets unit to Unit.instance, while HabitRecorder now uses kotlin.Unit. Whether this invoke's return should follow needs checking against whatever consumes the result. Any code that builds a ForwardingLambda with a delegate typed as the old functions.Function3 has to move as well. So does any code that still passes a DateRange into it, and that is probably spread over the challenge and habit screens.

A test should call invoke with real Instant values for ordinals 0, 3, 4, 5, 6 and 28, using a recording delegate. It should check the exact argument order and that the millis match Instant's epoch milliseconds. For ordinal 4 it should check that the objects pass through as-is, and for 6 that the start and end millis arrive in that order. It should also pin that an argument of the wrong type still fails with ClassCastException in invoke.